Account value lines from the session (account, key, value, currency) reach the account message handling, but nothing passes them on to the account windows. Only position reports go anywhere, into the IB portfolio. As a result, the account summary window never updates with live account values. It should receive each account value as it arrives, and stop receiving them once the window is closed.

Today onLine parses a session line and only checks whether it is a position report. toAccountUpdate already exists and builds an AccountUpdate from the ACCOUNT, VALUE_KEY, VALUE and CURRENCY fields, but onLine never calls it. An account value line therefore either falls through as unhandled or is treated as something else. The summary model already batches updates through queueUpdates, so what is missing is a way for that model to hear the values. I will keep a static list of Consumer<AccountUpdate> listeners in this class, in a CopyOnWriteArrayList, with add and remove methods. In onLine, I try toAccountUpdate first. If it yields an update, I hand it to every listener and return true, and the position path is never reached for that line. I chose a listener list rather than having this class reach into the summary model directly. That keeps the message class free of window types, and several summary windows can be open at once. Copy-on-write lets a window register or unregister while a line is being dispatched.

AccountSummaryModel has to register in its constructor, wrapping each update as a batch of one. It must unregister in destroy, or closed windows leak and keep queueing updates. A test should check three things: a value line reaches a registered listener and returns true, no listener hears it after removal, and a position line still goes through toPosition.